The settings screens call the device session by several inconsistent method names, and the voice edit screen still sends its raw device commands through the old name. Those sends should go through the single raw IO-control send call that the other screens are moving to. The aim is to keep the codebase consistent and keeping it building as the session class is unified.

In this screen, two places send raw bytes through ActivityLiveView_v3.currentDevice2. The delete path copies the device serial into a small buffer and sends command 134, then dismisses the deleting dialog. The save path sends command 317 with zoneDataArry and bufSize and checks for a negative result. That check opens the IOS_Dialog network-off screen and calls detachListener. Both go through sendCommand. Sibling screens are being moved off sendCommand and sendIOCtrl onto sendIoCtrlRaw, with the same command id, buffer and length, and they keep the same negative-means-failure check. So this file needs the same rename, or it will likely break once the old name goes.

I keep the arguments and the failure handling as they are. Only the method name changes, so the command ids, buffer layout and the IOS_Dialog path stay as they were. I am not fixing the off-UI-thread dismiss or finish calls here. The nearby comment still says sendCommand and should probably be updated to match. A quick test should check that commands 134 and 317 go out with the same bytes as before, and that a negative return still opens the dialog and detaches the listener.